Two tests in the standard-login suite each carry their own copy of the same setup: log in as the account the server sends through an identity check, wait for the identity-check page, check that it points at the server's verify address, and post that page's form the way a browser would to get the completion link. The copies have already drifted, since only one of them checks the page address. I want the step written once and used by both tests, so each test reads as what it actually checks. The tests should behave as they do today.

Right now identityCheckPageComesBeforeTheSession and sessionDataThatFailsFailsTheLogin both submit the login dialog with "checkplayer" and "Check-Me-4", wait for the SecondaryAuthWebViewFragment dialog and take its WebView. Both read the last loaded URL through Robolectric's shadow and build an OkHttp client from CommandFactory.getHttpClient() with redirects turned off. Both then post a form holding the page's "t" query parameter and the password, and keep the Response so they can read its Location header later. The first test also asserts that the URL starts with the server's "/Secondary/Verify?t=" path. The second skips that check. So the copies already differ, and anyone reading the second test has to wade through plumbing before reaching the part that matters: the server becomes unreachable before the completion link is followed.

I want one private helper that runs the whole sequence and returns the Location header as a string. Both tests only ever use the reply for that header, so they no longer need the Response type, and its import goes. The helper also needs to give back the WebView, because the tests then call shouldOverrideUrlLoading on that view's client. Java has no tuple, so I would either add a small holder type or pass in a one-element WebView array that the helper fills. For test code the array is the lighter choice, and it keeps the return value on the link, which is the main output. A field on the test class would also work, but it would leak state between tests for no gain.

The URL prefix assertion moves into the helper, so the second test now checks it too. That is a small tightening rather than a change in behaviour, because the same server gives both tests the same page. The order inside each test has to stay exactly as it is. The first test must still assert that outcome is empty after the form is posted and before the link is followed, since that assertion is the point of "comes before the session". The second must call serverBecomesUnreachable() after the helper returns and before following the link. The helper therefore has to stop at the POST and never touch the WebView client. The awaited dialog in the helper needs the explicit type witness, this.<SecondaryAuthWebViewFragment>awaitDialog(...), because its result is used directly rather than assigned to a typed local.

Nothing outside this file depends on these tests. The remaining imports FormBody, Request, Uri and CommandFactory are still used by the helper. I'll give the helper a short doc comment saying that it posts the page's form as the browser sends it, which replaces the inline comment in the first test.

As for what the tests pin down, they should keep the same assertions. The first test expects no outcome until the completion link is intercepted, then two outcomes, the first being "login checkplayer 15.0 GBP", with the dialog dismissed. The second expects a single outcome starting with "fail " and the provider not authenticated. I'll run both to confirm they still pass.